In the KPI home list item, the signal value appears in the unit text view instead of the value view, so the layout shows numbers where units belong. The value should show in its dedicated value view and the view references should match the layout.

Right now `KpiInfoBindingImpl` passes the views to the `KpiHomeItemBinding` constructor as `bindings[2]`, `bindings[3]`, `bindings[1]`. It clears the tag on `tvKpiUnit` and, in `executeBindings`, writes `kpiInfoSigValue` into `tvKpiUnit`. A comment admits that the unit view is showing the value. That is a workaround for views being wired to the wrong fields. The real fix is to pass the constructor arguments in the order the base class declares them: `bindings[2]`, `bindings[1]`, `bindings[3]`. Then I clear the tag on `tvKpiValue` and bind `kpiInfoSigValue` to `tvKpiValue`, and the misleading comment goes away. Renaming the unit view in the layout would only hide the mismatch.

I still need to check the parameter order in `KpiHomeItemBinding` and which layout index holds which view. Only the name and value are bound under the `0x3L` dirty check, so the value is what is bound to the unit view here. A test should inflate the item with a known `kpiInfo` and check that the name view shows the signal name and the value view shows the signal value.